This file still imports adapters.HomeAdapter, listeners.HomeItemClickListener and models.CommercialAlly, but those classes now live in other packages. The file must compile against their current homes, and its existing uses of HomeAdapter and HomeItemClickListener should keep working without edits.

The file pulls in three types from packages that have moved: the home adapter, the home item click listener and CommercialAlly. The adapter's role is now filled by app.alliance.ui.MultiTypeAdapter. Its own comment says DispatchWrapper imports it as HomeAdapter, and it exposes itemClickListener as a name for onItemClick. The click role is filled by app.payment.HomeClickHandler. CommercialAlly keeps its simple name but now sits under app.model, next to Banner and Promotion.

I could rename every use site to the new class names. Instead I import the two renamed types with Kotlin's "as" aliases, HomeAdapter and HomeItemClickListener, so the body stays as it is and the move stays small. I still need to check that HomeClickHandler has the members this file calls on HomeItemClickListener, and that MultiTypeAdapter's constructor, which takes a viewType Int and a list of items, matches how the file builds HomeAdapter. Compiling the module is the main check. A test should confirm that a home item click still reaches the handler through itemClickListener.